Two flaws in the test-side phone driver make screen tests flaky or wrong. First, when a test taps a row in a list, the row is found and then the code waits out the half-second user pace. While it waits, the list can lay its rows out again, so the tap lands on a stale view or the wrong position. Second, when a screen finishes, the screen below is always handed a result, even if the finished screen was opened with a plain startActivity and not for a result. Taps should hit the current view, and only screens that asked for a result should get one.

Today `pace()` does two things. It loops, calling `run(0.1)`, until 500 ms have passed on both the wall clock and the uptime clock since `lastTap`/`lastTapUptime`. Then it stamps those two fields. It is called inside `tap(View)` after `checkTappable`, and in the `AdapterView` branch of `tapText` just before `getPositionForView`. In both places the view was already looked up by `view(idName)`, `viewIn(...)` or `find(text)`. Running the looper for up to half a second after the lookup lets a list rebind or re-lay out its rows. The `View` in hand may then be recycled, or map to another position, by the time we click.

The fix is to wait before looking. I split `pace()` into the waiting part and a `tapped()` that only records the time. The public entry points `tap(String)`, `tapText` and `tapIn` call `pace()` first, before `awaitLoaded()` and the lookup. The actual clicks call `tapped()`: in the list branch right before `performItemClick`, and in `tap(View)` right before `performClick`. `tap(View)` is public and may be called directly with a view the caller found, so it still calls `pace()` itself. When it is reached from `tap(String)`, that second `pace()` returns at once, because the clock was not reset in between. I keep the stamp at the moment of the click, not at the moment of the wait, so the next tap's half second is measured from the real click. I also move `checkTappable` after `pace()` in `tap(View)`. That way the check sees the view's state after the looper has run, not a state that might change during the wait. I update the javadoc to say why the wait comes first.

The second problem is in finishing a screen. The code calls `shadow.receiveResult(...)` on the activity below and catches `RuntimeException` on the assumption that a non-result start throws. Probably it does not always throw. The shadow instrumentation tracks started intents together with their request codes, and a plain `startActivity` records request code -1. In that case the lower screen's `onActivityResult` is still driven, which a real phone never does. I look up the target and request code through the shadow instrumentation's `getTargetAndRequestCodeForIntent` via `ReflectionHelpers`. I hand on the result only when `requestCode >= 0`. The catch stays for intents the instrumentation never saw, for example screens started from outside any activity, and its comment is adjusted to match.

Edge cases: a first tap with `lastTap` at its initial value should pass through `pace()` without waiting. The reflective call depends on the Robolectric version having that method and the `requestCode` field. If they are missing, a reflection exception probably falls into the same catch, so no result is handed on. That is worth a look against the version in use.

Tests should pin down three things. A row tap after a quick earlier tap clicks the row that currently shows the text. A screen opened with `startActivity` and then finished does not trigger `onActivityResult` below. A screen opened for a result still delivers its result code and intent.